The small callback classes in the level group selection menu are hard to follow. Their doc comments do not say which LevelGroupSelectionScreen method a call goes to, and constructor parameters such as `i` hide what they hold. Readers need the comments and names to state plainly where each call lands.

LevelGroupSelectionCallbackWithGroup stores an int group when it is built and passes it, together with the call argument, to LevelGroupSelectionScreen.openLevelGroup. Its comment only says "passes it to LevelGroupSelectionScreen", so a reader has to open the delegate to see which method runs. The constructor takes a parameter named `i` and assigns `group = i`, which hides that the value is the group. The sibling LevelGroupSelectionCallback has the same problem: its comment says nothing about being the "..." placeholder's callback or about forwarding to doNothing.

I am only renaming and documenting. I give the comment the target method, and I rename the constructor parameter to `group`, assigning it through `this.group`. I am not changing any behaviour, so nothing else needs to change, and existing tests of the menu callbacks should still pass as they are. At most, a test can confirm that the group given to the constructor reaches openLevelGroup.